The AppBarLayout offset listeners in the fragment and the activity name their parameters `appBarLayout` and `i`. This shadows the `appBarLayout` field and hides what the integer means. The parameters should get clear names so the listeners are easier to read, with no change in behaviour.

In the fragment, the anonymous OnOffsetChangedListener declares `onOffsetChanged(AppBarLayout appBarLayout, int i)`. The first parameter shadows the `appBarLayout` the listener is registered on, and `i` is a meaningless name for the vertical offset. That value is copied into `verticalOffset`, and refresh is enabled when it is at or above zero. The comment already explains that 0 means fully expanded and negative means collapsing, yet the code calls it `i`. I am renaming the parameters to `layout` and `offset` and assigning `verticalOffset = offset`. The comparison and the setRefreshEnabled branches stay the same.

DdqActivity has the same listener shape, where `i` feeds `scrollOffset`, so I am renaming it there in the same way. That file also drops the fully qualified `R.id` references in its `@Bind` annotations in favour of plain `R.id`, which should be checked to resolve to the same resources. Nothing else inside the listeners touches the parameter, so this is purely a rename. A test only needs to confirm that refresh is still enabled at offset 0 and disabled for negative offsets.